The QR scan test only covers a single trip: it opens the scanner from the map, feeds a frame, and checks that the crane place opens and becomes the foreground service's current place. Nothing verifies what happens afterwards. A visitor who presses back from that place should land on the map again, and the scanner opened from there should still read codes and open a different place. That return path matters because scanning several codes along a tour is the normal use, so the test should cover it too.

Right now the test downloads the tour, starts it, opens the map, clicks map button 0 and waits until the current screen is a QrScannerFragment. It answers the camera permission, waits for the camera to be analyzing, sends a null frame and then a guide URL for CRANE. It ends by checking that the crane place is open and that HmsForegroundService reports CRANE as the current place. The second scan, the one a visitor makes after returning to the map, is never exercised, so a scanner that stops working when it is reopened would go unnoticed.

I'll extend the same test rather than write a new one, because the second scan needs the state the first one builds: a started tour, a granted permission and an open place. After the crane assertion, I'll press back through the activity's OnBackPressedDispatcher, wait until R.id.mapView is found again, reopen the scanner, wait for the camera to analyze, feed a URL for a second place ID and wait until that place opens. Clicking the button, waiting for the scanner and grabbing the fragment now happen twice, so I'll move them into a small helper. The permission answer stays in the test body, because it belongs to the first opening only.

The second opening probably needs no permission answer, since the permission was already granted. If that assumption is wrong, the "camera again" wait will fail, which is useful to learn. The test should pin down three things: back returns to the map, the reopened scanner fragment reaches the analyzing state, and its scan opens the new place ID.